Signing out can fail when it is started from the main thread: wiping the local persistent and in-memory databases runs on the caller's thread, and database access there can be refused or freeze the UI. Logout should always finish and leave both databases empty, whichever thread starts it.

In the logout flow of LogoutManager, the preference stores are cleared first, then appDatabase.clearAllTables() and appInMemoryDatabase.clearAllTables() run inline on whatever thread the caller is on. These are probably Room databases, which reject database work on the main thread or at least block it while tables are wiped. Callers such as a viewModelScope launch in the login view model start on Main, so that is where the wipe would run. I shift only the two table wipes onto Dispatchers.IO with withContext, so the caller stays suspended until both are empty. I do not fire off a separate launch, because then the code that follows, reading settingsPreferences and clearing the vault key-map preferences, could run before the tables are clear.

The preference clears stay on the caller's thread, as they do now. withContext only works inside a coroutine, so I need to confirm the enclosing function is a suspend function. A test should call logout from the main dispatcher and check that no exception is thrown and that both databases are empty when it returns.